When someone registers for an event together with accommodation, the repository gives back only the registration and throws away the accommodation result, so callers cannot react to what the accommodation call returned. Successful responses that arrive without a body, or without a registration, are also not handled cleanly. I want the combined call to return both the registration and the accommodation result. A success that carries no usable data should be reported as empty rather than passed on as a success. The acceptance-document post should likewise allow a missing body. Screens then get a consistent signal for "nothing came back."

Right now `postEventRegistrationAndAccommodation` maps the remote pair with `pair.resultT.toDomain()` and returns `Flow<NetworkResult<EventRegistrationResponse>>`. That drops `pair.resultS` entirely. It also assumes `resultT` is always present. The private `mapData` helper wraps `transform(data)` in `Success` unconditionally, so it has no way to say "succeeded, but nothing to show." `postAcceptanceDocument` is typed `NetworkResult<Any>`, which claims a body that a post endpoint may not send.

I'll change the return type to a two-value result holding the domain registration and the raw accommodation value as `Any?`, and update the repository interface to match. Callers of both interface methods, probably view models or use cases, will need to adapt. I'll make `mapData` and `mapHolder` take a nullable payload with a non-null `T`. In `mapData`, a `Success` whose data is null becomes `Empty`, and the transform runs only on real data. For the combined call I build the pair only when `resultT` is non-null. That step yields a nullable pair, so I pass the result through `mapData { it }` once more to turn the null into `Empty`. The alternative is a separate helper just for this method. Folding the rule into `mapData` keeps one definition of "empty," and `getAcceptanceDocument` and the other mappers get the same treatment.

The tighter `mapData` signature means every existing call site in this class now receives `NetworkResult<T?>`. Whether the remote data source already returns nullable payloads, or whether `NetworkResult`'s variance lets non-null results pass, still needs a look. `Error` still carries only the error and `Loading` stays bare, as they were. `postAcceptanceDocument` passes the remote flow through unchanged, so the `Any?` typing only needs to line up with what the data source already emits.

Tests should pin down several cases for the combined call. A success with both parts maps the registration and keeps the accommodation value untouched. A success with a null `resultT` yields `Empty`. A success with null data overall yields `Empty`. `Error`, `Loading` and `Empty` pass through as their own kinds. For a single call such as `getAcceptanceDocument`, a null body should also come out as `Empty`.